Importing files through the phone's document picker fails for two common kinds of address. Picking from the Documents category yields a media-documents address of kind "document". Picking from Downloads on current phones yields a downloads address of kind "msf". For both, getFilePathFromUri returns null, so the file cannot be read and the import fails. Both should resolve to the file's real path, the same way images, videos and audio already do.

Today getFilePathFromUri splits a document id into a kind and the rest. It resolves media-documents addresses only when the kind is image, video or audio, querying the matching MediaStore table by _ID. A downloads address is handled only when its kind is "raw" (the rest is the path) or when its id is all digits (looked up in the public_downloads table). A "document:<id>" from the media documents provider and an "msf:<id>" from the downloads provider match none of these branches, so no query runs and the result is null. Both ids point at rows of the media store's files table, MediaStore.Files.getContentUri("external").

Rather than add a separate branch for each, I'll map "document" to the files table in mediaTables. Then the existing media-documents branch covers it without change. I'll widen that same branch's condition to also accept the downloads authority with kind "msf". Its address falls back to the files table when the kind is not in mediaTables. Selection and args stay the same _ID lookup on the rest of the id. The earlier "raw" and all-digits download cases keep their order, so they still take precedence. An "msf" id is not all digits, so it reaches the widened branch. I'll update the doc comment to mention msf. A test should put a Documents file and a Download file into the media store, then assert that "document:1" and "msf:2" resolve to their absolute paths.